The wine list activity keeps the comma-joined IDs of the checked countries, grapes, keywords and attributes in four String fields named extra1, extra2, extraText3 and extraText4. The names say nothing about what the fields hold, so readers of the two filter click listeners have to trace each loop to learn which filter feeds which searchBean setter. Please give these fields names that say what they hold. Filtering must behave exactly as before: the same joined strings and the same searchBean values.

Right now FilterApplyListener resets activity.extra1 to an empty string. It walks countryAdapter's items, appends each checked item's value, and puts a comma before a value only when the string is not blank. The result goes to searchBean.setCountryId. It builds extra2 the same way from grapeAdapter for setGrapeId. Then it calls loadFirstPage and shows pullToRefreshList. ConfirmFilterListener does the same with extraText3 for keywords and extraText4 for attributes. Nothing is broken. The problem is the opaque names, and the mixed naming makes the four fields look unrelated when they all hold the same kind of value.

My plan is a pure rename: checkedCountryIds, checkedGrapeIds, checkedKeywordIds and checkedAttributeIds. I'll change the declaration in AllGoodsWineListActivity and every use in both listeners together so the code still compiles. I could pull the repeated join into one helper, since the four loops are nearly the same. I'm keeping that out of this change so that behavior is clearly untouched and the rename is easy to review. Any other code that reads these fields, such as code that restores filter state, still needs a look so that nothing keeps the old names.

The edge cases stay as they are. No checked items gives "", one gives a bare value, and several give comma-separated values with no leading comma. The blank check still decides where commas go, so a value that is itself blank would still be joined oddly, as it is today. A test should check that checking values 3 and 7 sends "3,7" to the matching searchBean setter and that checking nothing sends "".